In the controller registration form, picking a model quietly replaces the department with the model's name, so whatever department was typed gets lost. Also, a bad timezone hour or minute value puts the red border on the model selector rather than on the field at fault. Users need their department kept and the real error marked.

The validation block now calls controller.setDepartment(id_model.getValue().toString()) every time a model is selected. That overwrites whatever department the user entered, and the stored controller ends up with a department equal to the model's string form. I will drop that line and leave the department to be set from the department input. Whether that input is already read elsewhere in this method still needs checking; the test fills id_department with "Ops" and expects "Ops" back. The timezone try/catch blocks mark id_model with ERROR_BORDER on a parse failure, so the user's attention goes to the wrong control.

Each timezone field should mark itself: id_timezone_hour or id_timezone_minutes gets ERROR_BORDER when parsing fails. On success it gets NORMAL_BORDER, so an earlier error clears once the user fixes the value. flag = false stays as it is. The model border then depends only on whether a model is picked. The test should pin these down: pressing add on a blank form marks id_timezone_hour and leaves id_model unmarked (that blank-form check is probably fine as long as model has some default). After a correct save, the stored department equals the entered "Ops".